The gift quantity field in GiftDialog crashes the app if someone types a number too large for an int. It also accepts 0, which is not a valid gift count. Oversized input should be clamped to the existing maximum of 999, and anything below one should become one.

In the TextWatcher's non-empty branch, GiftDialog calls Integer.parseInt on the text with no guard. A long digit string overflows int and throws NumberFormatException, which escapes afterTextChanged and brings the app down. Values above 999 are already rewritten to 999, and the nested watcher call then sees 999 and stops. Nothing stops 0 (or "00") from standing, though. I'll catch the exception and set quantity to Integer.MAX_VALUE. That way the existing above-999 branch clamps it, and I avoid duplicating the rewrite logic. This assumes the field only accepts digits. If a non-numeric string could get in, it would also clamp to 999, which I accept.

For the low end I'll add a sibling branch for quantity < 1. It writes 1 back, moves the cursor to the end, and switches ivDelGoodsNumber to icon_not_del_goods, because decrementing from 1 shouldn't look enabled. The recursive call then parses 1 and leaves it alone. That call probably resets the icon to icon_del_goods before my setImageResource runs, so the disabled icon is set last and sticks. Tests should cover a 20-digit entry becoming 999 without a crash, "0" becoming 1 with the disabled icon, and 500 being left untouched.